The tab switching on the appointment list screen runs through fragment manager and transaction calls with unclear one- or two-letter names. Readers cannot tell what each step does. The calls should use the standard, readable fragment API names, and the screen should behave exactly as it does today.

Today switchFragments opens a transaction with r(), looks up the "un_watch" and "watched" fragments with q0, and adds a new AppointmentListFragment with g when the lookup finds nothing. It then calls y on the unselected tab, T on the selected one, and q at the end. From that order and from the matching screens, these are beginTransaction, findFragmentByTag, add, hide, show and commit, so I use those names directly. The same renames apply in the other activities that switch fragments, and the RxJava calls there become observeOn and subscribe. I leave the local type x_2 as it is; it is probably the transaction type, but that is unclear and can be checked separately.

Behaviour must not change. The tags stay the same, so fragments restored after recreation are still reused rather than added twice. A selectedTab of 0 shows the unwatched list and 1 shows the watched list. For any other value nothing is hidden or shown, but newly created fragments are still added and the transaction is committed. A test should check that each tab makes exactly one list visible and that reopening does not create duplicate fragments.